The About page breaks when the stored API catalogue has no CRService_getAppInfo entry. Opening it should still work, showing only the app's version line with no app description. This matters because catalogues vary, and a missing service must not keep users from reaching the About screen.

The AboutAppPresenter constructor looks up CRService_getAppInfo with ApiCatalogueHelper.getServiceRelatedDefinition and at once calls getBaseUrl, getUrl and getParams on the result. I infer that the helper returns null when the catalogue lacks the service. If so, the presenter dereferences null while the page is being created, and the About fragment never comes up. The fix is to return early when the definition is null. Nothing gets fetched, and the view keeps whatever it already shows, which I expect is the version line. I keep the guard inside the constructor because the class comment says the constructor is the only path that starts the request. I also update that comment to say the fetch happens only when the catalogue has the service.

A test should take the stored catalogue, strip CRService_getAppInfo from every API, save it, and reopen About. It should then assert that the version text is present and the description text is absent. I still need to check that no other code path assumes the subscriber always ran.